The button list adapter no longer builds against the rest of the app. Across the project, the model type for list entries and the button layout style class have been renamed or moved, the asset reference's payload field now has a single generic name, and the small runnables that finish image, typeface and background loads have new names. The adapter still uses the old names, so the build fails. It needs to use the current names while rendering rows, headers, thumbnails, fonts and rounded or resizable backgrounds exactly as it does today.

The adapter holds its rows in an array of the old ButtonItem model and reads each row's ButtonStyle from it. It imports ButtonLayout from app.style. It unwraps images with imageRef.asset and getImageRef().asset, casting to CachedAsset. It schedules deferred work with four runnable types: AssetImageTask for header images and thumbnails, TypefaceTask for fonts, BackgroundImageTask for rounded backgrounds and ResizableBackgroundTask for nine-patch backgrounds. Each takes an int mode that picks the branch to run, and each is either posted with a 100 ms delay or passed to load(4, ..., null).

The other changed files point to one project-wide rename. TaskRunner and LibraryManager now import com.zalnolin.touchpoint.model.ContentNode instead of ButtonItem, and LibraryManager calls ContentNode.insertOrUpdateNode. KnowledgeLibraryFragment imports ButtonLayout from the layout package. TaskRunner imports app.assets.AssetReference and reads assetRef.value where it used to read holder. So AssetReference now has one generic value field, and every caller casts it to what it expects. The adapter already imports app.assets.AssetReference, so only the field access has to change, from asset to value. The CachedAsset casts stay as they are.

For the runnables, the current names are ThumbnailLoadRunnable, TextRunnable, ThumbnailRunnable2 and DualViewRunnable. Writing new private inner classes with the old names would only duplicate the dispatch code, so I will use the shared classes. The risk is in the mode numbers. Today the adapter passes 9 for the uncached header image, 6 for the thumbnail load, 7 and 4 for delayed retries, and 8 and 5 for asset loads. Rounded backgrounds use 0 for the delayed retry and 1 for the load. Resizable backgrounds use 1 for the retry and 2 for the load, and the typeface load uses 1. I will keep every number unchanged. I still need to open each of the four classes and check two things: that its constructor takes the same arguments (adapter, asset or style, view, an optional second view, mode), and that each mode calls back into the same adapter method as before. If any of them numbers its cases differently, the call site has to follow that class's numbering, not the old one.

Nothing about behaviour should change. The zero-width retry after 100 ms, the cached-file shortcuts through cacheFile with "background" and "resizable", the header logic that shifts the index by one when headerItem or headerText is set, and the typeface cache lookup all stay as they are. The only other edit is the getItem Javadoc, which mentions the model type by name and should name ContentNode.

Some things still need checking. Whoever fills the public items field, probably the category fragments, must already pass ContentNode[]. ContentNode must still provide getButtonStyle(), subtitle() and the other accessors the row code calls. ButtonStyle.image and getBackground().getImageRef() must still return AssetReference. Any other file that still reads the asset field of AssetReference will fail to compile, which makes leftovers easy to find.

A test should cover a header-only list and a list with a header plus items, confirming that row positions still map to the right ContentNode. With uncached assets, it should check that the right runnable and mode are queued for the header image, thumbnail, typeface and both background kinds. With zero available width, it should check that a retry is posted after 100 ms, and that once width is known the same drawables are applied as before.